Two screens misbehave. Tapping the screenshot action and granting the screen-capture consent closes the capture screen at once, so no capture or preview ever appears. The "pick an app" screen adds apps to the list behind its grid from a background thread while the grid reads that same list on the UI thread, which can corrupt the list or crash while icons load. The capture screen should stay open after consent is granted and close only when consent is refused. The picker's list should change only on the UI thread. Tests should cover both.

Right now CaptureScreenActivity.onActivityResult calls finish() first, for every result. With RESULT_OK it still gets the projection and posts CaptureStartRunnable, but the activity is already finishing, so the preview never shows. finish() belongs only in the refused or other-request branch. Keeping the activity alive exposes more problems. onDestroy must stop a projection that is still running, because it can be destroyed before both first frames arrive. It should also close the imageReader. The callback has to be registered on the projection before any display is created. updatePreviewState is called from the capture thread and from the UI thread, so it needs to be synchronized and guarded by projection != null so only one caller stops the projection. The window dimming then goes through runOnUiThread.

In AllAppActivity, LoadAppsTask.doInBackground adds each app to apps and then calls publishProgress with no value. The adapter holds that same list. I'll change the progress type to AppInfo, publish each app, and append in onProgressUpdate. That keeps the per-app refresh the comment describes, which collecting everything and handing it over in onPostExecute would lose. TouchService.AppLoadTask has the same shape. There it's simpler to return its own list and fill allApps in onPostExecute, so readers see an empty list rather than a partial one. While I'm in TouchService I'll also close the two theme cursors and remove an attached popupView on teardown.

In the screenshot test I want to keep the started intent, grant WRITE_EXTERNAL_STORAGE, and build CaptureScreenActivity from it. Then I take the consent intent started for result and feed back RESULT_OK. The assertion is that the activity is not finishing. Before the fix that assertion fails.

In the picker test, the Runnable::run executor runs doInBackground synchronously inside setup, which hides which thread touches the list. I'll collect the runnables in a list and run them after setup, before idling the main looper. At that point picker.apps must still be empty, because the additions are only queued to the UI thread. After idle, the existing search for the notes package should still succeed. That check probably depends on progress updates being posted to the main looper rather than run inline, so I should confirm it holds under the paused looper.